The V1 hamster test in WordPlayActivityTest does not prove that a session already begun as V1 keeps V1 when the process-wide V2 switch is on. That is the case that matters. The test should cover it, and its name should say what it checks: the hamster waits out the leave dialog, and catching its words ends the chapter.

Right now the test marks the SessionLogViewModel as started with version 1 and waits for a HamsterV1Fragment to appear. The V2 switch is never turned on, so V1 is probably the default path anyway. The check passes whether or not a begun session really keeps its own version. The comment says the version is read once per process and that a started session keeps its own, but nothing in the test exercises that. I turn the switch on through ConfigServiceApi.switchManager.update with "english.word.hamster.v2.enable" set to true, the same way the V2 test sets it. Then the assertion that a HamsterV1Fragment shows up means something. I rewrite the comment to say this.

The current name only talks about the dialog pausing the hamster. The body also checks that catching the chapter's one word ends the chapter, so I rename the test to cover both. Since the switch is process-wide, I still need to check whether other tests rely on it being off and whether anything resets it between tests.